In the reject screen, the block that picks the category (PL) spinner entry from fields 6 and 5 uses variable names copied from a neighbouring block, so it reads as if it drives a different spinner. Rename them so the category step is clearly about the PL selection, with no change in behaviour.

When the split data has more than five fields, the code looks up the position of tmArray[6] with DataComm.getPLIdPostionByName. If the position is not -1, it selects that entry in spnreject_pl. Otherwise it adds the entry with DataComm.addplArray using tmArray[6] and tmArray[5], calls initSpinner, and selects the returned value minus one. The logic is fine, but the locals are named poistioncz and poistioncz1. That "cz" suffix and the misspelling probably come from copying another lookup step. Anyone reading or logging this block would think it concerns some other spinner.

I am renaming them to postionpl and postionpl1 to match the pl helpers and spnreject_pl. I keep the existing "postion" spelling used by getPLIdPostionByName rather than introducing a third spelling. The "postion6" log tag stays as it is. These are method-local names, so nothing else needs to change, and behaviour is identical. A check only needs to confirm that the PL spinner still selects the existing entry, or the newly added one at the returned position minus one.